CombinedBalanceLambda sends its flow work through custom app.async.FlowUtils wrappers (levelSummary, emitAll) instead of the standard kotlinx.coroutines flow operators. The wrappers hide what the code does and add a dependency. The flows should be built directly with the library operators, and behaviour should not change.

Today the collector in CombinedBalanceLambda calls FlowUtils.levelSummary on the instrument-filtered log flow, the metric flow, and a transformLatest over the log flow, then hands the result to collector.emitAll. The orders branch calls FlowUtils.emitAll(collector, ...) with either per-order open-order flows or a fallback. As I understand them, these helpers are thin aliases. levelSummary stands for combine over the listed flows, and FlowUtils.emitAll is just FlowCollector.emitAll. So I replace them with the kotlinx combine and the collector.emitAll extension, and I change the imports to match. I check that combine's arity and lambda signature fit the existing combiner argument, because combine overloads differ by flow count.

The same cleanup is going on across the codebase (switchMap, distinct, collectIn and others are being dropped), so FlowUtils may eventually lose these members. I keep the orders branch logic as it is: the unsafe `order as Order` cast still throws on non-Order elements. A test should check that the combined emissions and the empty-orders path produce the same values as before.